In the phone store goods screen, pulling to refresh or scrolling to load more before the goods category list has loaded still fires a goods request. That request has no category behind it, and the refresh or load-more spinner can get stuck or act oddly. These gestures should end quietly until categories exist.

Right now the listener on refreshPhoneStoreGoodsList handles onRefresh by resetting page to 1 and calling getGoodsData(true). onLoadmore advances page and then fetches. Neither checks whether classList holds anything yet. getGoodsData probably builds its request from a selected entry in classList. So if the user swipes before the category list arrives, or it comes back empty, the request is either meaningless or may fail on an empty list. The load-more path also bumps page for no reason.

I'll guard both callbacks at the top. When classList is empty, call finishRefresh or finishLoadmore so the spinner stops, and return before page is touched. I could instead disable refresh and load-more until categories load, but that means re-enabling them in whatever code fills classList. The early return keeps the fix inside the listener. A test should check that with an empty classList, both gestures finish the indicator, page stays the same, and no goods request goes out.